The attribute setup for TestEntity in createAttributes hard-codes the long literal 3.4028234663852886E38 in several places. Readers cannot easily tell it means "the largest float". The intent should be obvious at a glance, with no change to the values the entity ends up with.

Right now createAttributes builds on Mob.m_21552_() and sets movement speed (f_22279_) to 0.3 and f_22277_ to 64.0. It then passes 3.4028234663852886E38 for five other attributes: f_22276_, f_22284_, f_22281_, f_22278_ and f_22282_. That literal is the double form of the largest float value. Spelled out five times, it is hard to read, easy to mistype in one spot, and hides the intent, which is "as large as possible".

I'll replace each literal with Float.MAX_VALUE. I'm choosing it over Double.MAX_VALUE because the numeric value must stay the same. Widening Float.MAX_VALUE to double gives exactly 3.4028234663852886E38, so behaviour should be unchanged, and any float-based clamping downstream probably still behaves as before. The speed and f_22277_ settings stay as they are. A test should check that the built attribute values for those five attributes equal (double) Float.MAX_VALUE and that speed remains 0.3.